On the withdrawal (提现) screen, the hint showing the user's available balance drops the fractional part. A balance of 1234 fen shows as 12 yuan instead of 12.34, so users see less money than they have. The hint should show the exact amount, cents included.

CashActivity reads the balance in fen from the "balance" intent extra into the int withdrawAmount, with -1 as the default. It then builds the hint by formatting account_charge_amount with (withdrawAmount / 100) + "". That is integer division, so any fen below a full yuan are thrown away. The comment already wonders why it divides by 100 at all; the answer is the fen-to-yuan conversion, and the conversion simply needs to be exact.

I plan to turn the int into a BigDecimal and divide it by BigDecimal 100. Dividing by 100 always gives a terminating result, so the exact divide cannot throw. Whole-yuan balances should still print with no decimals, and 1234 becomes 12.34. I prefer this to dividing by 100.0, because a double would print 12.0 for whole amounts and could carry binary rounding noise. The string is still passed to String.format the same way, so the resource stays as it is. The -1 default would show as -0.01, which probably deserves a look separately. A test should start the screen with balance 1234 and expect 12.34 in the hint, and with 1200 expect plain 12.